Several of the in-game test classes each carry their own copy of the JVM option that opens the GL window for a test run. Some keep it in a private constant and others write it inline at every call to `GameRun.run`. All of these copies spell out the same option string by hand. If the option ever changes, someone has to find and edit every copy, and missing one leaves a test that quietly runs differently from the rest. I want one shared definition of the window option that every test uses, so the option lives in a single place and the tests stay consistent.

In this test class I keep a private `WINDOW` list holding "-Dbravelin.window=true" and pass it to `GameRun.run` in three tests. FluidJoinsTest and FluidZoneTest repeat that private constant. WaterRenderTest, LavaJellyRenderTest and ClientJobsTest build the same list inline with `List.of`. The need is plain duplication: the same system property literal is scattered across the suite, with nothing tying the copies together.

The natural home is `GameRun` itself. Every caller already goes through `GameRun.run`, which takes this list as its JVM options argument, and the option only means anything to the game that `GameRun` launches. So I'll put a package-visible static final `WINDOW` there, with a short doc noting that it opens the GL window (under Xvfb in the tests), and reference it as `GameRun.WINDOW` everywhere. I considered a shared base test class instead, but these classes don't share a superclass, and that would add structure for a single constant. I also considered a no-argument overload of `run` that assumes the window, but ClientJobsTest uses the variant that also takes an environment map, so a constant fits both signatures with no new overloads.

In this file the work is deleting the private constant and switching the three calls to `GameRun.WINDOW`. The same goes for FluidJoinsTest and FluidZoneTest, and the inline `List.of` calls in the other classes. The `java.util.List` import stays in each file because it is still used elsewhere, for example in `sims` results and the `script` lists here. No behaviour changes, since every test passes the identical option list as before. No new test is needed; the existing tests compiling and running unchanged is the check.